The password helper used when resetting a password by phone is named `EncryptUtil.abc`, which says nothing about what it does. Reading or reviewing the password flows is harder as a result. It should have a descriptive name. What gets sent to the server must not change, since login and the server depend on it.

In `toSingIn`, `ForgetPasswordActivity` sends `upwd` as the result of `EncryptUtil.abc(password, getString(R.string.str_abc))` to `/okUser/info/changeUpwdByPhone`. The doc comment above it also names `abc`. The method name is unclear, and the comment has to explain what it does. I'm renaming the method itself to `encrypt` rather than adding a well-named wrapper beside `abc`. A wrapper would leave two names for one operation, and the cryptic one would probably keep being used. The method body and the `str_abc` key resource stay as they are, so the value posted for `upwd` is unchanged. That matters because, as the comment says, this screen and the login screen must stay in step with the server.

Every caller has to move at the same time or the build breaks. That means `LoginActivity`, `LoginPasswordActivity`, `SingInActivity`, and the comments in those flows that name the method. `SettingScreensTest` should still check that the stored password equals the helper's output for the new password. This pins down that the rename changes nothing the server sees.